In `createOnCreateMethod`, the local holding the new `onCreate` `MethodNode` is named `toRegionView`, which looks copied from another helper and misleads readers about what method is built. Give it a name that matches the method it creates, with generated bytecode unchanged.

Right now `createOnCreateMethod` builds a public `onCreate` method with descriptor `()V`. Its body loads `this`, calls the superclass `onCreate` through `INVOKESPECIAL` using the node's own name and descriptor, and returns. It sets `maxLocals` to 1. All of that is fine, but the variable is called `toRegionView`. Anyone reading the super call sees `toRegionView.name` and could think it forwards to a region-view method. The name is probably left over from a sibling helper.

I'll rename the local to `onCreate` and change every use of it: the `instructions` access, the super call's name and descriptor, the `maxLocals` assignment and the return. This is a naming-only cleanup, in line with the clearer parameter and local names going into `MethodReference`. It isn't a behavior change, so the signature stays the same. A test should check that the generated method is still named `onCreate` with `()V`, that it calls super with that same name and descriptor, and that `maxLocals` is 1.